Several places call RecyclerView and its helpers through single-letter methods such as e(pos), g() or a(position), whose meaning is unclear. This breaks against the real RecyclerView API and makes the scroll-and-find logic hard to follow. They should use the real, named methods, with no change in behaviour.

In this adapter, two code paths find a position, call RecyclerViewScroller.scrollToPosition, and then cast recyclerView.e(pos) to CommonAdapter.PanelViewHolder. RecyclerViewScroller is being renamed in the same pass, and there e(position) becomes findViewHolderForAdapterPosition, while the separate d(position) lookup becomes findViewHolderForLayoutPosition. So e here is the adapter-position lookup. That also fits pos, which comes from the adapter's own data. I keep the adapter variant rather than switching to the layout one, so the same holder comes back as before.

One edge case matters. scrollToPosition only posts its work, so the lookup right after it can still return null when the item isn't laid out yet, and callers already have to handle that. The second path scrolls through recyclerViewRef.get() but looks up through the local recyclerView; I leave that as it is. The same renaming is needed in FinalViewSnapHelper and LiveCategoryCtrl. A test should check that a visible position gives back its PanelViewHolder and an off-screen one gives null.